The layout computes the wrong size and content area whenever it has no measured host view and the padding differs between sides. The fallback rectangle treats content width and height as if they were right and bottom edges, so it is off whenever left or top padding is nonzero. A child centered on the layout itself also makes the layout ask for far more room than the child needs: roughly its bottom edge plus half the layout size, rather than enough space to center it symmetrically. Centered children should size the layout to the child's real extent plus the padding on each side.

When the host view has not been measured in this pass, the code builds a fallback rect in tmpRect. It passes getPaddingLeft and getPaddingTop as left and top, but `layoutWidth - padding` and `layoutHeight - totalPadding` as right and bottom. Those last two values are content sizes, not edges, and the existing comment admits they only line up when left and top padding are zero. The fix is to use the real content edges: `layoutWidth - getPaddingRight()` and `layoutHeight - getPaddingBottom()`. That way r.centerX() and r.centerY() land on the true content center even with asymmetric padding.

The sizing bug for centered children comes from setting offsetDx and offsetDy to the rect's center. Later, xpad and ypad add the child's right and bottom edges to that offset, so the center gets counted again. The comment's own example is a center of 50 and a bottom of 70, which gives 120. Symmetric centering needs twice the child's larger distance from the center, not the bottom plus the center. I start the offset at r.left and r.top instead. Once vr is known, I add a correction that cancels the `-min(0, vr.left) + vr.right` term and replaces it with `2 * max(vr.right - hostLx, hostLx - vr.left)`. The result is that xpad comes out as the left padding plus the doubled extent, and the same holds vertically. The correction applies only when no host was found and the child is not anchored on that axis, because those are the only cases where the axis is centered on the layout.

Because the offset now already carries the left and top padding, the desired sizes should add only getPaddingRight and getPaddingBottom, not the totals. For the other offset cases this probably also holds, since those offsets seem to be content-relative too, but I still need to check the paths that set offsetDx and offsetDy elsewhere. The caps from maxWidth and maxHeight stay, and so does the rule that the layout never shrinks below layoutWidth and layoutHeight.

Tests should cover four cases. First, a layout with unequal left and right padding and unequal top and bottom padding, checking the fallback center. Second, a centered child whose extent is larger on one side, which should grow the layout to twice that extent plus both paddings. Third, a child with a negative left or top. Fourth, an anchored child, checking that its sizing is unchanged.